Error handling for the promotion operations (UpdatePromotion, CreatePromotion, GetPromotionTrafficEstimates, GetPromotionPreview) is routed through the wrong client type in the multi-case failure callback. These errors should be handled by the Adstube client, the same way the other Adstube operations are, so that failures are handled consistently.

MultiCaseFailureCallback switches on a case number and casts `secondary` to a client type before calling `handleError(error, (Navigator) primary, name)`. Case 15 and earlier cast to AdstubeClient, for example for "CreateAdstubeAccount". Cases 16 through 19 cast to PromotionClient. Since the promotion calls are probably now issued and owned by AdstubeClient, the object stored in `secondary` for those cases is likely an AdstubeClient. The PromotionClient cast would then throw a ClassCastException instead of handling the error.

I will change the cast in those four cases to AdstubeClient and leave the operation names and the default branch alone. I still need to confirm that AdstubeClient exposes a matching `handleError` overload, and that the call sites creating callbacks with cases 16–19 pass an AdstubeClient. Any leftover use of PromotionClient elsewhere may also need cleanup. A test should build the callback for each of cases 16–19 with an AdstubeClient as `secondary`. It should check that `handleError` receives the right operation string and that no cast failure occurs.